The login helper still reads the saved login record through a JSON class and method whose names, `l1lIillll1_2` and `lIliii1iii`, say nothing about what they do. That makes the code hard to read, review and maintain. Other parts of the app are already moving to the standard Gson library. This helper should read the same saved login data through Gson too, so it is clear that it is ordinary JSON parsing. Every method must behave exactly as it does now for a valid stored login, an empty value and an unreadable value.

Right now every method in `LoginUtils` that needs the stored login does the same thing. It reads the "loginBean" string from the "login" preferences, builds a new `l1lIillll1_2` and calls `lIliii1iii(string, LoginBean.class)`. The rest of the logic only looks at the result: whether it is null, and fields on `data`. Each method wraps the work in a try/catch on `Exception`. `JsonHelper` and `AdConfigObserver` are being switched to `com.google.gson.Gson`, so this file should follow. Its only tie to that unclear class is the import and these construction-and-parse calls.

I could route everything through `JsonHelper.fromJson`, since it keeps one shared `Gson`. That would mean this class depends on a helper in a different package just to save an allocation. It would also change five call sites beyond a like-for-like swap. I'll keep the existing shape and create `new Gson()` at each site, the same way `AdConfigObserver` does. The redundant cast in the user-id method can stay. The earlier no-argument construction was probably equivalent to a default Gson, but I should confirm that the stored JSON's field names still map onto `LoginBean` under the default naming policy.

Edge cases come through unchanged because of the surrounding guards. Malformed text makes Gson throw, and the existing catch blocks still handle it. Where the string is checked with `isEmpty` first, the early return stays. Where an empty string goes straight to the parser, Gson returns null for empty input, so the existing null checks decide the result. Other users of `l1lIillll1_2` elsewhere still need a look, and the Gson dependency must be declared in the build. A test should cover three stored values: a valid record that parses to a non-null `LoginBean` with the same id, an empty value, and a malformed value. For each, it should check that every method returns the same result as before.